The dashboard screen no longer builds against the current SDK and app code. Its imports point at the old location of TaskRunner and at a font helper that has been folded into the shared font utility. Several calls use short, unclear method names on the action bar and drawer toggle, and there are unclear logging calls. A few calls no longer match what BasketActivity, PointsDialog and BroadcastHelper now expose. I want the dashboard to compile and behave as before, using the same helpers and logging as the other reworked screens, so the module builds again.

Right now the dashboard imports TaskRunner from the NomNomCoreSDK text package and FontManager from the UI SDK utils. The sibling screens I am updating in the same pass (feedback, complete registration, forgot password) now take TaskRunner from the helpers package and use FontUtils for typefaces. The dashboard has to follow or it will not resolve. The three drawer item builders call FontManager.getInstance().getTypeface with the medium and bold app fonts. FontUtils exposes the same getInstance().getTypeface(context, name) shape in the other screens, so that is a name swap with no change in behaviour.

The action bar and drawer calls are the harder part. onCreate calls getSupportActionBar().c(false), and the up-navigation toggle uses b(...), d(...) and drawer.i().a(...). Those names are unclear, but the comment there says what they should do: when enabled, show the up arrow in place of the drawer toggle, and when disabled, bring the drawer indicator back. I will write them as setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and keep the existing order in both branches. The onCreate call hides the title, which fits a dashboard with its own toolbar content, so it becomes setDisplayShowTitleEnabled(false). I am leaving the materialdrawer item calls and the c_2 interfaces alone. They are unclear too, but nothing I am touching depends on them.

Logging currently goes through b.a.a_2.b(e) and b.a.a_2.d(...), which is unclear and does not match the rest of the app. FeedbackActivity now uses Timber.e(e), so every error path here moves to Timber.e. That covers the deep-link JSON parse, reloadCurrentUser, back press, the account-body parse that resets orderAheadDisabled to false, and the result callbacks. The one warning-style call on error.a() becomes Timber.w. I am writing the name out in full instead of importing it, so the change stays local to the call sites. It still needs a check that a Timber tree is planted at startup, or these messages will go nowhere.

Three calls have to match signatures that other files own. BasketActivity.start(this, basket, true) probably needs to drop to the two-argument form. I need to look at what that boolean did and confirm the remaining overload still covers the case where a basket is pending after the screen opens. PointsDialog.show(this) becomes show2(this). I should confirm that show2 keeps the same display behaviour, because the gate stays the same: PrefPointsDialogDontShowAgain must be false and the user must be authenticated, so guests never see the dialog. The eight registerEventReceiver calls become registerReceiver with an EventType. That depends on BroadcastHelper having that overload next to the string-action one, which still needs a look. Unregistration should be checked for the same pairing.

Edge cases are few, because the logic does not change. Session and order-ahead config still load before the views bind. A missing orderAhead object still throws and leaves ordering enabled. The up-arrow branches still mirror each other. The main risk is a signature that looks right but quietly changes behaviour, mainly the basket start flag and the receiver overload.

For tests, the first bar is that the module compiles. After that I would check that the dashboard opens with no title shown and that toggling up navigation swaps the arrow and the drawer indicator both ways. Basket created, updated, deleted and submitted events should still reach sessionReceiver, and a pending basket should still open BasketActivity. The points dialog should appear for an authenticated user who has not opted out, and never for a guest.